The Dagger factories and members injectors take their dependencies as `provider.ExperimentBucketSource<T>` rather than the standard `javax.inject.Provider<T>`. Because of this they don't fit the usual Dagger contract. Callers and generated component code that pass ordinary providers can't build these factories. All factories and injectors should accept plain `Provider<T>` dependencies and otherwise behave exactly as they do now.

Right now `DailyRecommendationUseCase_Factory` keeps `repoProvider` and `profileRepoProvider` typed as `ExperimentBucketSource<IDailyRecommendationRepo>` and `ExperimentBucketSource<ProfileDetailViewModelApi>`. Its constructor and static `create` take the same types. The class still implements `Factory<DailyRecommendationUseCase>`, so the outside promises a standard Dagger provider while the dependencies depend on a project-specific source type. I could write an adapter that wraps each `Provider` in an `ExperimentBucketSource`, but that adds a layer and leaves the odd type in the signatures. It is cleaner to switch the import to `javax.inject.Provider` and retype the fields and parameters. The parameter names and their order stay exactly as they are, and the repo stays typed by the `IDailyRecommendationRepo` interface.

The same swap has to happen everywhere the odd type appears. That means `DailyRecommendationWork_Factory` and `DailyRecommendationWork_MembersInjector`, `ProfilePagerLogic_Factory`, `ProfileDetailLogic_Factory`, `PhotoRequestUseCase_Factory`, `ProfileModel_Factory`, and probably others. In `ProfileDetailLogic_Factory` and `ProfileModel_Factory` the constructor parameter order differs from the field order, so I change only types and leave the order alone. The `get()` and `newInstance` bodies probably need a look to confirm they only call `get()` on each dependency. A test should build each factory from simple `Provider` lambdas and check that the right instances go to the right constructor slots.